Every screen picks from a mix of overlapping DialogToastHelper calls, such as showTip, showMessage, showInfoToast, showErrorToast, showToast and showAlert. Some of them probably look the same to the user, and the names do not say whether a call shows a toast, a one-button dialog or a confirm/cancel dialog. In the quote repurchase plan query screen, the "no more data" tip and the error and success messages should each use a call whose name says what the user sees. The texts the user sees stay the same.

In this activity the query callback has two outcomes. When a load-more returns an empty page, it calls showTip with no_data_more and keeps the rows already loaded. When the reply is null or unsuccessful, and in the a(e: Throwable) error path, it calls showMessage. The postpone/alter order callback also uses showMessage for success, for failure and for thrown errors. From the names alone I can't tell how showTip and showMessage differ from the toast and alert helpers other screens use. That overlap is the problem. Screens that want the same feedback end up calling different methods.

I'm going to map onto the consolidated vocabulary the other screens are moving to. A transient, non-blocking notice becomes showShortReusableToast, which fits the empty load-more, since the list stays usable. A message the user has to acknowledge becomes showConfirmDialog, which covers the failure texts and the entrust success. The old callback-taking showConfirmDialog elsewhere becomes showConfirmCancelDialog, so the plain name now probably means a single-button message dialog. Here I only swap method names. The arguments and message strings stay as they are, including the "${message?.error}" interpolation and passing e.message. Those can still be null, so the new dialog call has to accept a nullable text, as showMessage did.

The helper itself and every remaining caller of the old names still need a look. That includes the cancel-callback type, which is becoming NegativeClickListener. Nothing should keep calling a name that disappears. A test should check that an empty load-more shows a toast and does not clear the list. It should also check that query failures, thrown errors and entrust success and failure each open a dialog with exactly the same text as before.